When a mortgage application's rate package arrives with an empty list of yearly rates, opening that application from the latest-rates list into the banker detail screen goes wrong. The user should see the detail screen with the package name as the sub-header and "-" in place of a rate, not a crash or a misleading value.

The banker detail screen probably reads the rate from the first entry of the package's yearlyRates without checking whether the list has any entries. A server response whose ratePO has a packageName but yearlyRates set to [] is valid input. That happens for a package that has no published rates yet, and it should not break the screen. I'd rather have the detail screen fall back to a "-" placeholder than have the list screen skip such rows. The application is still real, and the package name is still worth showing. Where exactly the index happens, in the activity or in a model getter, still needs a look. A missing or null ratePO is a nearby case that deserves the same guard.

The test I'm adding loads one application with an empty yearlyRates array into Mortgage_LatestRateActivity and waits for the "Tan Ah Kow" row. It taps the row, then checks on Mortgage_BankerDetailActivity that textViewSubHeader reads "Fixed 2 years" and textViewRate reads "-".